During LTE collar setup, the "searching" step looks up the thing name as a charging cradle rather than as a collar, so a collar being set up is not found reliably. Setup should keep checking for the collar itself and move on once it appears.

In the searching branch, the fragment shows `SearchingDialogFragment`, refreshes product summaries and then calls `viewModel.fetchLteCradle(thingName, null)`. That is a cradle lookup for a collar's thing name, so the collar flow depends on the wrong record. I want to query the collar through the collar repository's `getLteCollarByThingName`. The collar may not be registered yet, so I retry with `retryWithDelay(10, 5000L)`. I then run the result through `OnboardingClickHandler(thingName, 2)`, marshal to the main thread and pass success to `ProvisioningCallback(viewModel, 4)`. Errors go to the trailing lambda that calls `onProductFound()`.

I add the subscription to `viewModel.disposables` so it ends with the view model. The casts to `CollarRepository` and to `Single<Any>` are unchecked, and I still need to confirm that `viewModel.repository` always has that type. A test should stub the collar endpoint and confirm that a late response still reaches `ProvisioningCallback(viewModel, 4)`. It should also confirm that exhausting the retries lands in the error callback.